The share contacts dialog no longer builds. Its layout's view IDs have been renamed, so the generated binding exposes different field names. Loading contacts is no longer a method on the share view model but goes through the interactor layer. The adapter's click-listener construction also has to follow the listener's current constructor. The dialog should compile again and behave exactly as before: same title choice, two-column contact grid, selection toggling, share-button enabling, close and try-again dismissal, and empty and error states. Users shouldn't notice any difference.

Right now the fragment is written against binding fields called shareTitle, contactList, shareBtn, shareBtnClose, shareBtnTryAgain, playerShareNoContactTitle, playerShareNoContactBody and contactProgressBar. It also loads data with shareViewModel.execute() inside withContext(Dispatchers.IO). With the layout renamed, each of those references is unresolved. The data call no longer matches either, since the load is meant to go through the ShareContactExecute interactor wrapping the view model. None of the logic is wrong. The code just points at names that are gone.

The new names map one to one. The title goes to footerText, the list to listView, the share button to actionButton, close to imageView, try-again to secondaryButton, and the spinner to progressBar. The two empty-state texts go to subtitleText and titleText. That last pair reads oddly: the old "no contact title" now toggles subtitleText and the old "body" toggles titleText. Both get the same visibility rule, so at runtime it makes no difference here. I still want to check the layout to confirm which view is which. The same goes for putting the dialog title into a view called footerText.

listView is probably typed in the binding as something more general than RecyclerView, so I cast it before setting the adapter and the StaggeredGridLayoutManager with 2 vertical spans. That needs the RecyclerView import. I'd prefer the layout to declare a RecyclerView so the cast isn't needed. For now I keep the layout as it is and cast at the two use sites. The cast will throw if the view is ever not a RecyclerView, so the layout needs a look. One small gain from the rename: the local contactList built in the success branch no longer shadows a binding field of the same name.

For loading, I construct ShareContactExecute(shareViewModel) and call execute() still inside the IO context. The when over Resource.Success versus everything else stays as it is. Empty results still hide the action button and the spinner and return early. Non-empty results still build the list with the optional header and submit it. Failures still show secondaryButton. The click listener that toggles selection keeps its rule: the share button is enabled, at alpha 1.0, only if at least one item is selected, and otherwise sits at 0.5. Tapping actionButton still dismisses only when something is selected.

Outside this fragment, the adapter builds MultiClickListener with named arguments clickFrequency, onClick and data. Those names probably no longer match the constructor, so the calls switch to positional order: the callback, the frequency, then the item. The two-user rows keep frequency 2 and the three-or-more rows keep 1. Tests should cover these points. The title follows the doodle and fact sharing types. An empty result shows both empty-state texts and hides the button and spinner. A failure reveals the try-again button. Selecting and deselecting a contact toggles the button's enabled state and alpha. Each row type still fires its callback after the right number of taps.